The player analytics state combiner has fallen out of step with the rest of the analytics code, which now runs on RxJava 3 and the current player and settings models. It still relies on an old combine helper and on outdated names for the background-audio preferences, the reflection flag and the special-content state. The combiner should work against the current types so that the background-sound split and the interlude analytics context keep being reported correctly.

PlayerStateCombiner builds the analytics context for a playback state. It marks the background sound as split when the two preference sets differ in enabled state or in selected audio. It then chooses the interlude context: Reflections when the track is a reflection, General when the track is neither sleep talk, nor IxriDor, nor active special content, and null otherwise. The logic is fine, but the names it uses are stale. It imports a combine interface from app.functions, while the surrounding analytics code now uses io.reactivex.rxjava3.functions.Function5 and PublishSubject. It reads primary, secondary and selectedSound on the background prefs, reflectionDetails.isReflection, and specialContent.isActive. The code that is going away in TaskCallable already reads reflectionDetails.isEnabled, which points to the current name.

I'll import Function5 under the alias CombineFunction5 so the rest of the file can keep the name it already uses. I'll point the split check at general and practice with currentBackgroundAudio, and use reflectionDetails.isEnabled and momentDetails.isMoment. Each condition and the branch order stay exactly as they are. I still need to check that general/practice line up with the old primary/secondary meaning, and that "moment" really is the special content the comment describes. Tests should cover the split being true when only the enabled flag differs and when only the audio differs, Reflections winning over the sleep checks, and null for sleep talk, IxriDor and moment tracks.